The key-list tests keep their own fake Play billing service, which duplicates the fake store in the home tests and can only count buy flows; it never owns anything. Both suites should share one fake store, so that purchase behaviour is faked the same way everywhere.

The fake store is a nested `Store` class inside `HomeJobsTest`, and it extends `IInAppBillingService.Stub`. It holds a set of `owned` products and counts `buyScreens` and `purchaseLookups`. `install()` binds it through the Robolectric application shadow, and `purchase(sku)` builds a purchase JSON. The class and all of these members are package-private. `KeyListJobsTest` sits in a different package and has its own `PlayBilling` stub, with the bind call and `Bundle` plumbing copied over. I could move the store into a separate helper file. I'd rather not, because widening access is the smallest step: I make the class public, along with `owned`, `buyScreens`, `install()` and `purchase()`. `purchaseLookups` stays package-private because probably only the home tests read it.

On the key-list side, I delete `PlayBilling` and drop the imports it alone used (`PendingIntent`, `ComponentName`, `Bundle`, `IInAppBillingService`, `ArrayList`, `List`). Then I import `HomeJobsTest` and call `new HomeJobsTest.Store().install()`. Each test should install a fresh store so counts don't carry over between tests. The key-list tests should assert on `buyScreens`, and should cover an owned product answering 7, matching what the home tests expect.